On the edit-profile screen, tapping the profile picture when the camera is already allowed but storage is not does nothing: no explanation appears and no permission is asked for, so the user cannot change their picture. Tapping should show the "Sisko needs some permissions from your device." explanation once, and confirming it should ask only for the missing storage permission.

In EditProfileFragment, once listPermissionsNeeded is non-empty and someArray is non-empty, the explanation is shown from inside a loop that runs from index 1 to below someArray.size(). With exactly one entry in someArray the loop body never runs: no dialog appears and requestPermissions is never reached. That is probably the camera-only case, where storage is the one missing permission. With several entries the same dialog would stack once per extra entry. Starting the loop at 0 would fix the silent case but still stack identical dialogs. The dialog's text and its action do not depend on the loop index, so I drop the loop and call showMessageOKCancel once. Its OK listener already requests everything in listPermissionsNeeded. The branch that requests permissions without a dialog stays as it is.

In ProfileTest I open profile "1", grant only CAMERA, and click fm_profile. The test asserts that the latest dialog is an androidx AlertDialog whose message reads exactly "Sisko needs some permissions from your device.". It then clicks the positive button and idles the main looper. Finally it checks that the last permission request is exactly WRITE_EXTERNAL_STORAGE. Asserting the whole array also shows that CAMERA is not asked for again.